On the profile page, any server reply whose errorCode is not "-1" is treated as a success. When the server refuses in some other way, the page still tries to read profile data from the reply and can break or show wrong values. A lottery tap can also fail if the stored profile has no inner info. Refusals should leave the displayed values as they are, and the lottery should open without crashing.

The onSuccess handler in MyInfoFragment treats "-1" with msg "needlogin" as the logged-out case and resets the head picture, sign status and the rest. Any other "-1" is ignored. Every other code falls into the else branch. That branch casts getInfo() to CentInfoBean, stores it in the info field and fills the views. So a reply with some other non-"1" code still overwrites info and the display, and probably hits a null or wrongly typed payload. I want that branch to run only when the errorCode is exactly "1", which is the success code the other screens check. I will write it as "1".equals(...), though a null code would still throw at the "-1" check that runs before it. Any other refusal then leaves the views and the info field as they are, and I update the comment to say so.

The lottery click reads info.getInfo().getPrize_score(). It already checks whether info is null, but a bean whose inner info is null would still throw there. I add that second null check, and the score falls back to an empty string.

A test should cover three cases. A non-"1", non-"-1" reply leaves the labels unchanged. A "needlogin" reply still resets them. Opening the lottery before the profile loads, or with an empty inner info, passes an empty score and does not crash.